When a user switches the fence alarm off in the fence dialog and saves, the saved setting should keep the alarm off. Today that choice probably does not survive the save, so users get alarms they turned off. The fence test should confirm it.

The fence save test already checks that the server stores the new radius and latitude. It says nothing about the alarm flag, which goes to the server as the "aco" parameter of the "upWL" call. So a save that quietly turns the alarm back on would still pass. I will assert that the last "upWL" call carries "0" for "aco" after the switch is turned off in the dialog. I still need to look at how the activity reads the switch, because the fix probably belongs there.

The helper that opens the fence screen waits only for the latest alert dialog to exist and be showing. Another dialog, such as a progress or loading one, could meet that condition before the fence settings dialog appears, and the test would then work with the wrong views. I will also require the dialog to contain R.id.tel, which pins it to the settings dialog. A short helper for the latest dialog keeps that condition readable.